In the TianJian "add document" form (the jdzs module, file mode), a user can pick a file and then delete it again with the file's delete button. We need to be sure that submitting after that delete is rejected the same way as submitting with no file at all. The user should see the "请选择视频附件" prompt, stay on the form, and no record should be created on the server.

The submit handler on tv_postVedioInfo is supposed to refuse when no attachment is present. The risk case is a file that is picked and then removed. Picking adds the file and shows ll_addfiles. Tapping iv_file_delete should hide that container and clear the selection. If the delete only hides the view but leaves the picked path in the activity's state, submit would still post "drugs.doc" and create a tianjian record. I still need to look at the activity to see how the delete path resets its state. The check has to behave exactly as it does on a fresh form, not rely on view visibility alone.

I'll add a Robolectric test next to the other TianJianTest cases. It logs in via TestSupport.loginHenan, starts AddTianJianFileActivity with moduleType "jdzs" and addType "file", and fills in the title and content. It picks a file with the existing pick/pickedFile helpers, then clicks delete. It asserts ll_addfiles is GONE, then submits. It pins down three things: the toast text, that the activity is not finishing after the main looper idles, and that StubServer's store has no tianjian entry titled "基地用药记录". The stored-record check matters most, because a toast alone wouldn't prove nothing was sent.